Submitting a reply on the article detail page no longer lines up with the activity, view model and logger it uses. Its calls still use old names, so it does not build. Replying should still log the reply event with the right access type and article id, then post the text and any attached images.

Right now the reply action logs through `AccessType.getType(isLogin = ...)`, which is fed from `isPro()`. The `isLogin` label is misleading because the value is the pro status. The event gets it under `logAccessType`. The action then reads images from `imagesUploadPreviewAdapter` and calls `replyPost` with `message`, `mediaList` and `activity`. Those names no longer match the rest of the code. The activity calls its adapter `imagesAdapter`, and I am making that `internal` so the action classes can reach it. `isPro` is now a property. The logger and view-model parameters have been renamed too. `MoreOptionClickHandler` needs the same renames, so I am doing both together for consistency.

I keep named arguments and only change the names, because the parameter order of `replyPost` and of the event constructor may not be what the old positions assumed. The `isNotBlank` guard stays, so a blank message still neither logs nor posts. A test should check three things: a pro user's reply logs the pro access type with the article id, `replyPost` receives the typed text, the adapter's current list and the activity as context, and a blank message triggers nothing.